DevicePoster still runs on the old callback-based async layer, built around success and failure Callback2 handlers and a Call returned from load(). The request classes are moving to RxJava with schedulers chosen by the caller. DevicePoster should match them so callers can drive every request the same way.

Today DevicePoster takes a success Callback2 and a failure Callback2 in its constructor and hands them to BaseRequest. Its load() returns a Call<LoginResponse> from client.send, with the payload serialized by Gson when that method runs. The sibling posters and loaders are being moved to a BaseRequest that takes an executor Scheduler and a UI Scheduler and asks subclasses for an Observable through buildRequest(). DevicePoster has to follow or it will no longer compile against that base. I keep it as a subclass and don't wrap a Call myself, because the other request classes use this same pattern.

The body itself stays as it is. The payload is serialized only when buildRequest runs, so setPayload still has to come first, and a null payload still goes out as the text "null". This relies on client.send now returning an Observable<LoginResponse>, which I still need to confirm in ApiClient. Every place that constructs DevicePoster with callbacks has to move to passing schedulers. A test should check that the emitted response comes from the serialized payload and that a null payload sends "null".